RSA key loading in RsaCipher sometimes produces truncated or empty key bytes. The reason is that the stream reader trusts the stream's reported available byte count and does a single read. Keys must load completely from any input stream, including network or resource streams that deliver data in chunks.

Today readStream wraps the input in a BufferedInputStream, allocates an array sized by bin.available(), calls read once, and returns the array. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for many stream types it can be zero or less than the full length. A single read() may also return fewer bytes than requested, and its return value is ignored. So key material can come back short, or padded with trailing zeros, and the key factory then probably fails or parses garbage.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, then return toByteArray(). I don't want to keep the available() sizing with a retry loop, because the size estimate itself is the wrong thing to trust. Closing stays as it is. A test should pin down that a stream which returns data in small chunks and reports available() as zero still yields the exact full byte content, and that an empty stream yields an empty array.